The file convert dialog's action listener still depends on an older FileItem type and logs its convert-show and convert-success stats through a per-window stats object on the window model. It should use the FileItem type the rest of the file picker now uses, and record those stats the same way its cancel stat is already recorded, so the stats stay consistent.

At present FileConvertActionListener imports FileItem from dm1. On cancel it already calls FileConvertStats.statTargetFormatCancel statically, but then reaches through FileConvertWindow.getModel(window).stats to call statConvertShow. The picked-files path does the same for statConvertSuccess. The presenter in this feature now imports filemodel.FileItem, and so does the import handler. So the listener's List<FileItem> probably no longer matches what FileConvertUtils.summarize, the stats methods and the presenter's onFilesPicked expect. The presenter also resets FileConvertStats.entry statically per bound window, which suggests stats state is held statically and not on the model.

I switch the import to filemodel.FileItem and call FileConvertStats.statConvertShow and statConvertSuccess directly. That removes the listener's last dependency on the model's stats field. The ordering must not change: the success stat is still logged before onFilesPicked, and the dialog is still dismissed afterwards, as the comment describes. I still need to check that FileConvertStats exposes both methods statically with these parameter types, and that no other caller relies on the model's stats field. A test should check that cancel logs both the cancel and show stats, and that picking files logs success before the presenter gets the files.